The dragon altar renderer works, but its code is hard to follow. Locals have names like `alt`, `max`, `inc`, `incr`, `ir`, `y2`, `offset`, `size1`, and the texture coordinates are just `f` to `f3`. There are also redundant casts, a type check that cannot fail, arithmetic padding like `* 1` and `+ 0.0`, and a double/long round trip for a tick counter. I'd like this renderer cleaned up so its intent is readable and it is easier to maintain. The altar, its floating items, the HUD and the cooldown bar must render exactly as they do today.

This renderer does three things. It draws the altar model. It orbits the inventory stacks around the altar, bobbing each one by a sine of the tick timer. It then draws a HUD with an eye grid and a cooldown bar. None of that is broken. The problem is that the code hides what it does. In `func_147500_a` the tile is cast to `alt`, and the orbit angles are built from `max`, `inc`, `incr` and a loop index `ir`. The icon UVs are read into `f`, `f1`, `f2`, `f3` and then passed to `ItemRenderer.func_78439_a` in a shuffled order. Anyone reading that call cannot tell which value goes where.

I'll rename for meaning and nothing else. The tile becomes `altar`. The tally of filled slots before the first empty one becomes `count`, the per-item arc becomes `step`, and the running value becomes `angle`. The UVs become `minU`, `maxU`, `minV`, `maxV` after the role of each icon getter. The call then reads as maxU, minV, minU, maxV. That is the same order as today, so the flipped-U mapping is kept. In `drawEyes`, `offset` is an int that is only ever compared against zero, so a `secondRow` boolean says it directly, and `y2` becomes `rowY`. In the HUD, `size1` becomes `eyeSize`. The `drawTitle` parameters become `titleY` and `textY`.

Some of the noise can go without changing results. The `(float)` on the count before dividing 360f by it does nothing, because the dividend is already a float. The same holds for the cast on `ClientProxy.cdTime` in the denominator, since the numerator is already float, and for the cast on `eyes.length` when it multiplies a float. In the progress-bar quad, `x + 0.0`, `1.0 * 1` and `1.0F * progress` reduce to `x`, `1.0` and `progress`. The widening to double is unchanged. At the end of the render method, `te instanceof TileDragonAltar` is always true, because `te` was already cast unconditionally at the top and a wrong type would have thrown there. So I can call `drawHud(altar, ...)` directly.

`changeEyes` stores `ClientTickHandler.ticksInGame` in a double and then casts it back to long for `lastUpdate`. That round trip is pointless if the counter is an int, which it probably is. The other render code adds `partialTicks` to it, but I'll confirm its type before using an int local. Comparing `lastUpdate + delay` against an int tick gives the same answer as against the same value as a double.

One change needs a closer look. `drawEye` scales the HUD item by `HudRenderUtils.get(54, divider) / 16F`, while the rectangle right next to it uses `size`. If `size` is computed from that same `get(54, divider)` expression, and it probably is, using `size / 16F` is equivalent and keeps the item tied to its backdrop. I need to check where `size` is defined before I rely on that. If it differs, the HUD item would shrink or grow.

There is no logic to unit test here. What has to stay pinned is visual output, so I'll compare in game before and after. The check should cover:
- the orbit spacing with a partly filled inventory
- the second row of eyes starting at index 7
- the cycling placeholder eye
- the icon orientation for items drawn through the fallback path rather than `ForgeHooksClient`
- the cooldown strip's partial fill

If layout math is ever pulled out, the slot position formula and the angle steps for a given count would be the obvious things to assert on.